The scheduler worker's API is hard to read and hard to use. Callers schedule work through methods named schedule5 and schedule4, and the parent container is driven through one-letter methods b and a. None of these names say what they do, and they do not line up with the names the rest of the scheduler code is moving to. The worker should expose meaningful scheduling method names (schedule, scheduleDelayed) with the same behaviour as today, so that it reads consistently alongside the other schedulers.

Right now ScheduledWorker offers schedule5(run), which forwards to schedule4(run, 0, null). schedule4 returns EmptyDisposable.INSTANCE once the worker is disposed. Otherwise it wraps the task in a ScheduledRunnable with the parent container. If parent.b(task) is false, it returns the task without submitting it. A delay of zero or less goes straight to executor.submit and ignores the unit. On RejectedExecutionException it calls parent.a(task) and reports the error through ErrorHandler.onError. The behaviour is fine; the names are the problem. TrampolineScheduler is getting scheduleDelayed for the same slot, so the public names on this worker need to match it.

I'll rename schedule5 to schedule and schedule4 to scheduleDelayed, keeping the @Override on both. That means the TimedScheduler.Worker base probably needs the matching declarations, which still needs a look. I also want to call the parent through DisposableContainer, with add instead of b and delete instead of a. The parent field's type probably has to become that interface, so I'll import it and check how the field is declared. The comment that says schedule may pass a null unit also gets updated. I could add aliases and keep the old names, but that would leave two names for every entry point, which is exactly the confusion I'm trying to remove.

The edge cases stay as they are. A disposed worker still gets the empty disposable. A rejected add still returns the task unsubmitted. A null unit with zero delay is still accepted. Tests should cover each of these: schedule(run) runs with a null unit, a refused parent add means nothing is submitted, and a rejected executor removes the task from the parent and reports the error. I also need to find every caller of the old names and update it.